The project has two near-identical input-limiting text watchers, LimitedTextWatcher and LimitTextWatcher in com.velrator.base.view. Their filter-mode enums have different names. Screens should use a single shared watcher, app.widget.LimitTextWatcher, so length caps and emoji filtering behave the same everywhere and only one class needs maintaining.

Today the feedback reply screen imports com.velrator.base.view.LimitedTextWatcher. It caps replyInput at 200 characters with FilterMode.NO_EMOJI. Other screens do the same with caps of 60, 128, 256, 11 and 4. At least one screen uses a sibling LimitTextWatcher whose enum is LimitType rather than FilterMode. Keeping both duplicates invites drift, so I am pointing every caller at app.widget.LimitTextWatcher.

The switch only works if the unified class keeps the API callers rely on. That means a (max, FilterMode) constructor, a max-only constructor, a mode-only constructor, a chainable setFilterMode, the afterTextChecked hook, and getCurrentLength/getMaxLength. Its FilterMode must also include NO_EMOJI, NUMBER and NO_CHINESE_EMOJI. In this file the work is just the import and the constructor call. The 200 cap and NO_EMOJI behaviour should stay unchanged. A test should check that input beyond 200 characters is cut off and that emoji are stripped. Once no imports remain, the old classes can probably be removed, but that still needs a project-wide check.